The folder-collect callback that saves a resource into the current user's folder is hard to follow. It temporarily overwrites the resource's folder id, owner, unit id and order, then puts them back. The variables holding the originals have unhelpful names such as tmpFId, tmpOwner and order. The copy handed to the listener is just called r. Please rename these so a reader can see at once which values are the originals being restored and which object is the collected copy. Behaviour must not change: same database writes, same toast, same listener payload.

Today the callback reads the resource's cfid, owner, unit id and order into locals named tmpFId, tmpOwner, tmpUnitId and order. It then points the resource at the chosen folder and the current user from LoginManager. If ResourceDao says no matching row exists, it inserts one, and afterwards writes the saved values back. It then refreshes the adapter and the sub-data list, notifies WebAppRefreshManager, and shows the "收藏成功" toast. Last, it builds a fresh Resource called r with the new folder and owner and passes it to resourceListener.onCollected.

The trouble is only naming. "tmp" suggests the temporary value, but these locals hold the originals. The bare name order reads like the new order, not the one being restored. A one-letter r tells nothing about the object going to onCollected. I'll call the saved values oldCfid, oldOwner, oldUnitId and oldOrder, and the listener payload collected. Both the save and the restore sides of each pair get renamed together. I considered a different approach: stop mutating the caller's resource and build the copy for insertion. That is a behavioural change and beyond a rename, so I'm leaving the mutate-and-restore flow as it is.

One subtlety to keep: collected.setOrder reads resource.getOrder() after the restore, so it carries the original order, not the order used while saving. Renaming must not move that statement or swap its source for a local. The same goes for the other fields copied from resource after the restore. Owner, unit id and cfid on collected still come from userInfo and fid, as now. This probably fits the other renames in this area, such as reloadFolder becoming deleteFolder and the adapter field in the image picker callback becoming activity. None of those touch this class, so nothing else needs editing for this file.

A test should pin down two things. First, after the callback the caller's resource has its original cfid, owner, unit id and order. Second, the object passed to onCollected has the user's id and unit id, the chosen fid, and the resource's own key, cataid, id and order. It should also check that insert runs only when exists returns false.